Turning end-of-session alerts on or off from the timer profiles screen does not work yet. Its notify setting has nothing it can launch. The notify toggle there should store the flag the same way the settings toggle does, including the refresh or reset that follows, so both screens stay consistent.

Today ToggleWithResultRefresh exists only as an internal suspend function taking the SettingsViewModel and the enabled flag. After it stores the flag, it looks at the sync result. When resetNeeded holds, it launches resetSettings(owner, false) on owner.viewModelScope. TimerProfilesViewModel.setNotify cannot call it in that form. It expects a block it can launch, built as `new ToggleWithResultRefresh(viewModel, value, null)`. AutoSaveJob, written for setAutoSave, has that same shape. I could copy the storing and refresh logic into a separate job. Instead I add a small class of the same name whose invoke delegates to the function, so the logic stays in one place.

The class is a suspend (CoroutineScope) -> Unit taking owner, enabled and a nullable Continuation. The continuation is unused and left suppressed. Inside invoke, the two-argument call should resolve to the function rather than the three-argument constructor, and that needs checking. The scope passed to invoke is ignored. Any reset therefore still runs on owner.viewModelScope, not on the caller's scope. A test should pin that invoking the block with true or false stores the flag and triggers the reset when resetNeeded holds.